When the user switches to the "娱乐" tab, the task center should send its active report. Today this fires only if the fragment manager holds more than four fragments and the task center sits at index 3. Otherwise the report is silently skipped. It should fire whenever a task-center fragment is present, wherever it sits in the list.

In onTabChanged, for the "娱乐" tab, the code checks that tabhost's fragment manager and its fragment list are non-null. It then requires the list size to be greater than 4 and takes the element at index 3. It calls activeReport only if that element is a TaskCenterFrag. The fragment manager's list order depends on when fragments were added, and possibly on other retained fragments, so a hard-coded position is fragile. If there are four or fewer fragments, or the task center sits somewhere else, the report never happens.

I would rather iterate over getFragments() and pick the first TaskCenterFrag by type, then break. Null entries are handled because instanceof is false for null. The existing null guards on the manager and the list stay. If more than one TaskCenterFrag could ever exist, only the first gets reported; that probably needs a look. A test should cover a task center at an index other than 3, a list of four or fewer fragments, and a list with null entries.